The text wrapper passed to our surface and banner composables is called LabelSpec. It doesn't only carry labels. It also holds prices, detail strings and source names, and local variables are already named styledText. Rename the type across its call sites so the name matches what it holds, with no change in behaviour.

In SensorHeaderLambda the header wraps sensorInfo.getName() in a LabelSpec with a second argument of 0 and hands it to ComposablesKt.configurableSurface. Other call sites already treat the same type as general styled text. ContractSource and ResultSource take a constructor parameter named styledText but typed LabelSpec. StoreItemLambda reads a price field into a variable named styledText, and then reads value.getText() from it. The type name is the odd one out. I'm renaming the type to StyledText rather than renaming the variables, because that fits how it's used everywhere. Nothing else changes: same constructor arguments, same surface call, same skipping check on (i & 3) != 2.

The rename has to reach every file that uses the type. That includes SourceOption's abstract getName and its implementations, ToleranceInfoContent, ArchiveEntryAction, StoreItemLambda, and probably more I still need to check, or the build breaks. Since it's a pure rename, the build succeeding is the real check. Existing UI tests should still show the sensor name in the header.